The subtitle test in MoviesTest is flaky. The 10-second movie can play to its end on its own while the test is still waiting or working through the subtitle list. It then restarts without subtitles, and the test's later checks fail. The test should pass reliably.

The test starts MoviePlayerActivity from the intent fired by the main screen and sets it up. It then waits with Ui.await until durationText reads "00:10" and clockText has text. After that it opens the subtitle list by clicking subtitle_button and waits for the fragment tagged "fragment_subtitle". The player is left running the whole time. Because the clip is only ten seconds long, slow polling or slow fragment work can let playback reach the end. When it ends the player restarts, and the restarted playback probably has no subtitle track chosen, so whatever the test checks about subtitles afterwards no longer holds.

I will call player.player.pause() right after setup. It has to come before the media loads, so playback never runs and cannot end. Waiting until after the duration appears would leave a gap where the clip could still finish. I still need to check that pausing before load does not stop the duration and clock text from being filled in, since the await depends on them. A comment on the call will say why it is placed that early.